The screen manager and the code around it call libGDX through short, unclear names such as `Gdx.b.e()`, `outgoingBuffer.b()` and `batch.c()`. Its lifecycle overrides are named `b()`, `c()` and `d()`. This does not match the standard libGDX API, so the project does not build against the stock library. If it did, the framework would never call render, pause or resume on the manager. Screen transitions and pause handling depend on those calls. I want every one of these calls written with the library's documented names, with no change in behaviour.

`ScreenManager` implements `ApplicationListener`, but its `@Override` methods are `b()`, `c()` and `d()`. Against the standard interface these override nothing, so the compiler rejects them. The bodies show the intended roles. `b()` draws either the current screen or the transition each frame, so it is `render()`. `c()` forwards to `screen.pause()`, so it is `pause()`. `d()` forwards to `screen.resume()`, so it is `resume()`.

The frame buffer calls map the same way. The call before `screen.update` is `begin()` and the call after is `end()`. The call whose result goes to `transition.render` as a `Texture` is `getColorBufferTexture()`. The call in the teardown block is `dispose()`, and the same applies to `transitionBatch`. `Gdx.b.e()` and `Gdx.b.f()` provide the width and height used to size the buffers, so they become `Gdx.graphics.getWidth()` and `getHeight()`.

I could have added a thin adapter that exposes the letter names and forwards them to the real API. That would keep a second, confusing vocabulary in every file and would still not fix the lifecycle overrides. Renaming at the call sites is simpler.

The same problem runs through the rest of the project:
- the transition classes use `batch.b()`, `Gdx.g`, texture `k()` and `l()`, and `Interpolation` fields;
- `GameMain` imports `g2d.g` and uses `Color.c`;
- `Enemy` uses `math.c`, `utils.aa` and actor getters;
- further files probably need a look too.

I will convert all of them together so the build is consistent.

I am keeping this purely a renaming. The order of calls in `render()` and in the teardown stays as it is. That includes the `screen.update(0)` capture of the outgoing screen and the condition under which `screen` is nulled. Each mapping depends on reading the surrounding use correctly, so I will check each one against what the value feeds into. Swapping `begin` and `end`, or width and height, would compile but render wrongly.

To verify, the project has to compile against an unmodified libGDX. A run should then show the following:
- the manager's `render()` is called every frame;
- a transition captures the outgoing screen into its buffer and blends to the incoming one;
- pause and resume reach the active screen;
- disposal releases both buffers and the batch without errors.